The shared app helper class and the screens that use it carry several misspelled identifiers. Public helpers such as `isSerivceRunning` and `philipsVobrator` have typos in their names. So do locals and parameters such as `startMusicServie`, `activtiy` and the unclear `cwjManager`, along with the activity check `isActvityHaveOpen`. Every caller has to repeat these misspellings, which makes the code harder to search and read. I want all of these spelled correctly throughout the project, with no change in behaviour: network checks, service detection, music service start-up, brightness saving and vibration must work exactly as they do now.

The app helper class has several misspelled names. Some are local or parameter names: `cwjManager` in `checkNetwork`, `startMusicServie` in both `startMusicService` and `startMusicPlayer`, and `activtiy` in `saveBright`. Two are public static methods that other classes call: `isSerivceRunning` and `philipsVobrator`. The helper also calls `isActvityHaveOpen` on `BelvefenActivity` from `startToMusicHome`. None of these is a functional bug. They make the code awkward to search, and every caller has to copy the typo.

The locals and parameters are entirely contained in their methods, so renaming them is mechanical. I will use `connectivityManager`, `serviceIntent` and `activity`, and the bodies will otherwise stay untouched. `checkNetwork` still treats only a CONNECTED state as online. `saveBright` still turns off auto brightness first, then maps `progress%5` through `*53+43`. Both service-start helpers still set the action "com.belvefen.beta.music.START_MUSIC_SERVICE" and the package before calling `startService`. `startMusicService` and `startMusicPlayer` have identical bodies, and merging them is tempting. But that is a behavioural refactor on top of a naming cleanup, so I am leaving both in place.

The public methods need more care. Renaming `isSerivceRunning` to `isServiceRunning` breaks every caller. These are in `MusicShowItemActivity` and in two places in `MusicListActivity`, where it gates whether the music service is started directly with a song ID. Those must be updated together. `philipsVobrator` becomes `philipsVibrator`, and `BelvefenActivity` calls it from several click, long-click and item-click handlers, all of which must follow. I also need to check the whole project for other callers, probably subclasses of `BelvefenActivity`. The call to `isActivityHaveOpen` only compiles if the method on `BelvefenActivity` is renamed at the same time, and I still need to confirm that declaration and any other callers of it.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That fits a public library, but all the callers here live in the same app. A clean rename with all call sites updated is simpler and leaves no dead aliases behind. While I am in `BelvefenActivity`, I will also fix its own typos: the local `camaraAlert` becomes `cameraAlert`, and the private `refleshLayout` becomes `refreshLayout`, along with its calls from `onResume` and `onConfigurationChanged`.

Some things could break without a compile error, so I need to check them. Name strings such as XML `android:onClick` attributes or reflection would not be caught by the compiler. These helpers are probably not referenced that way, but I will search for the old spellings as strings before finishing. The service class name passed to `isServiceRunning`, "com.belvefen.beta.music.service.MusicService", and the intent action string do not change. The check still scans only the first 40 running services and matches the class name exactly, so service detection behaves as before.

Verification is mostly about catching anything the rename missed. The project has to compile, and a project-wide search should find no remaining uses of `isSerivceRunning`, `philipsVobrator`, `isActvityHaveOpen` or `refleshLayout`. If there are tests, they should confirm the behaviour is unchanged. `checkNetwork` should return false for a network that is still connecting. `saveBright` should produce levels 43, 96, 149, 202 and 255 for progress values 0 through 4. `isServiceRunning` should report the music service correctly when it is running and when it is not. The vibration helper should still respect the vibration setting.